The Firebase auth callback bridges read awkwardly. They use Java-style getters, add casts the compiler already knows are unnecessary, and copy values into throwaway locals before passing them on. The code should become idiomatic Kotlin that is easier to read and maintain, while sign-in behaviour stays exactly the same.

The AuthResult completion listener hops to the UI thread through MainActivity.shared.runOnUiThread and then sorts the task into one of four outcomes. A successful task goes to __onSuccess. A FirebaseNetworkException is reported as ERROR_NETWORK_REQUEST_FAILED, and a FirebaseAuthException reports its own error code. Anything else is reported as ERROR_GENERAL. The logic is fine, but it is written with isSuccessful() and getResult() plus a cast to AuthResult, calls getErrorCode(), and parks localizedMessage in single-use variables. I'll switch to property syntax (isSuccessful, result, errorCode) and pass task.exception?.localizedMessage straight into __onFailure. I'm keeping the explicit cast to FirebaseAuthException, because task.exception is a getter and the compiler probably won't smart-cast it.

The branch order has to stay as it is, so network errors are still checked before auth errors. The safe call on a null exception must still forward null. The Facebook, GitHub and Apple helpers have the same pattern: redundant casts, temporaries, and Task variables that can become chained calls. Dropping those leaves the Task and FederatedAuthProvider imports unused. A test should pin down which error code each exception type produces.